Several UI tests open the TV tab and then the channel list by repeating the same steps inline: select the TV tab, wait, find the TV screen, wait for its channels, tap "all channels", then find the channel list. The copies live in the shell-jobs test, the channel list test and the TV screen test. Any change to how these screens are reached has to be made in every copy. The tests should reach these screens through one shared path, and each test should keep checking exactly what it checks today.

In ShellJobsTest, aNetworkLimitedChannelIsMarkedOffTheOperatorsNetwork walks the whole path by hand. It gets the tabs fragment, calls onTabItemSelected(R.id.tab_tv), idles, and finds TvScreenFragment in the TV tab's childFragmentManager. It then waits until tv.adapter.currentList is not empty, calls onOpenClick, idles again, and finds ChannelListFragment. ChannelListFragmentTest and TvScreenFragmentTest repeat the same steps, the TV screen ones only up to the first fragment lookup. I want to put the steps in one place, next to the screen each set of steps belongs to. In TvScreenFragmentTest's companion I add openTvScreen(activity), which opens the TV tab the way a user does. In ChannelListFragmentTest's companion I add openChannelList(activity), which builds on openTvScreen and keeps the wait for channels before the click. Both take a MainActivity, which is what AppStart.openMain() returns, so every caller can pass that result straight in.

After that, ShellJobsTest imports only openChannelList. Its imports of TvScreenFragment and ChannelListFragment are no longer needed. The R import there stays, because the test still reads R.id.recycler and R.id.gatherContextFlagTV. ChannelListFragmentTest can drop its R import. I have to keep the order the same: the network control call and the login happen before openMain(), so the helpers must not log in or open the activity themselves. No new behaviour is checked. Each existing test should still pass and still assert the same thing.